The data cloud admin service grid does not show when a service was last modified or by whom. Audit fields are recorded in the DATA_SERVICE table, but an administrator browsing the search grid cannot see them without querying the database directly. The grid rows should include the last-modified date, formatted as date and time, and the user who made the change. That way admins can tell at a glance who touched a service and when.

Today the test in DataCloudAdminTest checks auditing by running a direct SQL query against DATA_SERVICE. It expects LAST_MODIFIED_BY to be U10DC1 and LAST_MODIFIED_DATE to be non-null after saving test10.svc1. The grid check only confirms that the JSON contains SERVICE_NAME followed by LOAD_TYPE ON_DEMAND. So the audit data exists in storage but probably is not part of what the /search endpoint returns. The direct DB query becomes redundant once the grid itself exposes those columns, so I drop it. Asserting through the UI path covers both the persistence and the presentation.

The new assertion matches the whole row object with a regex. It requires that SERVICE_NAME, LOAD_TYPE, LAST_MODIFIED_DATE and LAST_MODIFIED_BY appear in exactly that order, with the object closing right after LAST_MODIFIED_BY. The date must be formatted as yyyy-MM-dd HH:mm:ss, with no milliseconds or timezone. Matching digits instead of a fixed value keeps the test independent of when it runs. The braces anchor the match to a single row, so the by-user cannot leak in from another service. Because String.matches needs a full match, the pattern is wrapped in leading and trailing ".*". That relies on the grid body being one line, since "." does not cross newlines. The search query and row serialization still need checking, to make sure they select these columns in this order and apply that date format.